CountTable extends Hashtable but keeps its counts in a delegate table. As a result keySet, entrySet, values, equals and hashCode all behave as though the table were empty. Two tables with different counts compare equal, and iterating the views yields nothing. These methods should reflect the stored counts.

CountTable subclasses Hashtable only for its type and stores everything in `delegate`. Methods like toString already forward to the delegate. The collection views, equals and hashCode do not forward, so they fall through to the superclass and read its table, which never gets any entries. That is why keySet is empty, any two CountTables compare equal, and their hashCodes match. The fix is to override these five methods to read the delegate. Unlike the copy-on-write table, this one has a real backing Hashtable, so the views can be live and need no snapshot. For equals I keep the `o == this` shortcut and otherwise compare the delegate to the other map. Comparing against another CountTable then works through its size and get.

A test should put different counts for the same key in two tables. It should assert that they are unequal and that hashCode, entrySet, keySet and values match a plain Hashtable holding the same entry.